The welcome-screen tests read the API error dialog's view the moment `MainActivity` is set up. If the dialog fragment is not shown yet, the lookup returns nothing and the test fails with a null dereference, not an assertion. The tests should wait until the tagged dialog is up, then read its view.

Right now this test calls `dialog(manager, "TAG_API_ERROR")` once, straight after `setup()`, and then goes through `dialog.getDialog().getWindow().getDecorView()`. `dialog(...)` returns null when no added `DialogFragment` sits under the tag. The session-expired error probably comes back from the test backend after some delay, so a single lookup is a race. When it loses, the failure is a bare NPE that says nothing about the missing dialog. `getDialog()` can also hand back null where `requireDialog()` would fail with a clear message.

I'm moving the dialog helpers up into the shared `AppTest` base class, out of `MainScreens`, so the welcome and main tests use the same ones. I'm adding a waiting variant, `awaitDialog`, built on `waitFor` and the existing `dialog` check, plus `dialogView`, which goes through `requireDialog()`. This test and the login and sign-up dialog tests switch to these. The assertions stay the same: the title text is present, and tapping `btn_positive` still does what it did. Those assertions now run only once the dialog is really there.